The self-checkout tests still cast the payment method screen's binding to `RecyclerListBinding2` and the manless cart binding to `ManlessCartBinding2`. The binding classes those screens use have been renamed under `app.binding`, so these references no longer match the types the activities actually hold. The tests that choose GCash or P-Wallet and the test that adds an item through the cart tooltip should keep compiling and keep exercising the same flows. They should point at the current binding types, as the other checkout tests already do.

Right now, `SelfCheckoutTest` gets at the payment method list through `payment.binding<app.binding.RecyclerListBinding2>().recyclerView`. It does this in two places: the GCash selection and the P-Wallet selection, which for JUAN also asserts the activate-wallet dialog. It reaches the manless cart tooltip by casting `cart.binding` to `app.binding.ManlessCartBinding2`. The binding classes have been renamed across the project. The payment method screen's binding is now `PaymentMethodBindingBase`, and the manless cart's is `ManlessCartBindingImpl`. The old names no longer resolve, so this test class breaks even though nothing about the screens' behaviour changed.

The fix is a straight type substitution at each of those three spots. The same swap from `RecyclerListBinding2` to `PaymentMethodBindingBase` is happening in `CheckoutActivityTest`, `DonationDriveActivityTest` and `ZalveNexTest`, so I'm following the convention the rest of the suite is adopting rather than inventing a helper or going through reflection. The field names stay exactly as they are: `recyclerView` on the payment binding and `tooltipView` on the cart binding. The row lookups by text ("GCash", "P-Wallet") and the barcode dialog steps don't need touching. This relies on the renamed classes still exposing those fields, which is probably true given the other tests use `recyclerView` the same way. For the `ManlessCartBindingImpl` cast, I should still confirm the field exists there.

No new assertions are needed. The existing tests already pin down the behaviour that matters: the place-order button enables after picking GCash, and the wallet activation dialog appears for JUAN on P-Wallet. After the barcode is entered through the tooltip, the resulting cart state gets checked. They just have to compile and pass against the renamed bindings.